Image loading in the core module lives behind a class called ImageLoader2. The name is vague and reads like a leftover second copy. Every call site in dialogs, adapters and activities should go through one clearly named Glide helper in the same glide package. The call arguments and the on-screen results must stay exactly as they are.

Right now SmartCouponDialog calls ImageLoader2 in two places. It uses loadResourceCornerImage with a 20f radius and only the top two corners rounded for the banner. It uses loadImage for the product icon from ware.getSicon(). Nothing is broken. The trouble is that "ImageLoader2" says nothing about what the class wraps, and the number suffix suggests a sibling class somewhere. I am renaming it to GlideUtils in com.briroza.jkhbkj.core.glide. I am keeping the method names and signatures the same: loadImage, loadRoundedImage, loadCornerImage and loadResourceCornerImage. That way each caller only needs its import and its class reference changed. Adding a new class and deprecating the old one would keep two names alive, which is the confusion I'm trying to remove.

The rename has to reach every user at the same time or the build fails. Besides this dialog, that means PrizeDialog, VagueSearchDialog, the message, order, gift, collection, history and grid adapters, ShareBaobeiActivity, and the helper class itself. I still need to search the project for any remaining ImageLoader2 references. A compile of all modules is the real check. Beyond that, I should confirm that dialog banners keep the same corner rounding and that product images still load.